When adding insurance, the front and back card photos are taken separately, but the details screen ends up with the same image for both. The back photo overwrites the front one on the way over. Each side should arrive as its own image so the insurance record keeps both sides of the card. The details screen also needs to open cleanly when no insurance types have been stored yet.

Today AddInsuranceActivity puts both image paths into the bundle under the key "data". The second write replaces the first, so only the back image survives. AddInsuranceDetailsFragment then reads "data" twice and assigns the same value to frontImage and backImage. The Constants.IntentKeys entries FRONT_IMAGE and BACK_IMAGE exist, but both are also "data", so switching to them alone would change nothing. I'll give them distinct values, "frontImage" and "backImage", and have both the sender and the fragment use the constants rather than literals, so the two sides cannot drift apart again. DATA keeps its value, so its other users are unaffected. Any other code that relies on FRONT_IMAGE or BACK_IMAGE equalling "data" still needs a look.

A missing key still becomes the text "null" through toString(), and I'm leaving that behaviour as it is. For the spinner, getInsuranceTypeList() can probably return null, so I'll iterate over orEmpty() to avoid a crash on first use. A test should check that the fragment receives two different paths that match the front and back captures. It should also check that the screen opens with an empty insurance-type list.